The billing manager's method names don't match how the presenters think about the work. The unlock-albums, text-chat, VIP and video-chat presenters want to register a pay listener, connect, confirm a purchase, and re-check purchase history in their own words. Each call site picks consume or acknowledge by hand. The manager should accept the names those screens use: confirmPurchase for both coin and subscription listeners, connect, queryPurchaseHistory, and the token checks. It should keep exactly today's behaviour so nothing about connection or crediting changes. The setConnected comment also needs to describe what actually happens.

Today BillingManager exposes setPayListener, startConnection, consumePurchase, acknowledgePurchase, queryPurchases (which queues a QueryPurchasesTask that replays history to the pay listener), and isNewPurchase. isNewPurchase records the token in inFlightTokens before returning true. Every presenter calls these directly. The INAPP/SUBS switch in the presenters decides consume versus acknowledge by which manager method it calls, not only by the listener it builds. The presenters are moving to names that say what they mean, so the manager has to offer them.

I'm adding each name as a one-line delegation rather than renaming the existing methods. Other callers still use the old names, so a rename would break them. Delegation also keeps a single code path for the connection guard in startConnection and for the in-flight token bookkeeping. This matters most for isPurchaseValid and needsAcknowledge. They must call isNewPurchase exactly once, never check and then record separately, because a second call for the same token would see it as already in flight. confirmPurchase works as two overloads, one for a ConsumeResponseListener and one for an AcknowledgePurchaseResponseListener, so the listener's static type picks consume or acknowledge. Passing a bare null listener would be ambiguous and fail to compile, so callers should always pass a typed listener. connect stays idempotent through the connected/connecting check, and queryPurchaseHistory still queues the same task. The setConnected comment currently claims it is called with false on failure or loss. I believe the setup listener only ever passes true and a dropped client is caught by isReady at the next request, but I still need to confirm that in the listener before rewording the comment.

Tests should check that each alias reaches its target once. They should cover the overloads routing to consume versus acknowledge, a repeated token going from true to false through either alias just as with isNewPurchase, and connect called twice starting only one connection. The other presenter call sites still need a look for consistency.